The fragment that shows a single content image is hard to work on. Its lifecycle callbacks, argument access, action bar handling, image loading and fragment transaction all go through short, unclear names and magic numbers, so nobody can tell what it does without tracing each call. It also still points at the old model package and the old ad manager entry point, which the rest of the app is dropping. It should read as an ordinary AndroidX fragment using Glide and the renamed packages, and behave exactly as it does today.

Today the fragment builds its view in a method called G and wires it up in R, both marked @Override. Everything goes through opaque helpers: j.j.b.c.e, d and c for null checks, this.d() and this.j() for activity and context, this.q for arguments, V() for the required activity, and h.n.a.a with .g, .c and .d for the transaction. The behaviour is clear once traced. It shows ads when AdManager.adsEnabled is set. It reads "position" and "showToolbar" from the arguments and hides the action bar when showToolbar is false. It labels the image as position plus one over the total. It loads the image URI at that position with the launcher icon as placeholder. A click on the parent layout opens the image slider, but only when the top fragment is ContentDetailFragment.

The need is readability and consistency. The sibling fragments, StationsFragment and ImageSliderFragment, are moving to onViewCreated/onCreateView, getActivity/getContext/getArguments, Intrinsics and AppCompatActivity.getSupportActionBar in the same pass. Content moves from app.models to app.model, and the ad entry becomes AdManager.INSTANCE with showAds. If this file stays on the old names it probably stops resolving against the renamed classes. I still need to confirm that AdManager exposes INSTANCE and showAds before relying on them.

I am mapping each call one-for-one rather than restructuring. The bare Uri load with a placeholder becomes Glide.with(requireActivity()).load(...).placeholder(...).into(slider), typed as RequestBuilder<Drawable>. The raw assignment of 4099 to the transaction's transition field is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, so I set that constant through setTransition. The hand-built transaction becomes manager.beginTransaction(). After that come replace on container_fragment with the slider's simple name as tag, addToBackStack under that same name, then commit. The new ContentListAdapter has a static open helper that does the same replace, fade, back stack and commit chain. I could call it here, but that would make a UI fragment depend on an adapter class just for navigation. I keep the transaction inline so this file changes only in naming.

I keep the Kotlin-style null checks rather than dropping them, using checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same message strings. I also keep the Objects.requireNonNull calls on the action bar and the manager. The failure modes then stay where they were: a missing action bar throws when showToolbar is false, and a position outside the images list throws on get. The equality test on the top fragment's class moves to Intrinsics.areEqual, which compares the same two values.

The edge cases I want to keep intact come from the current code. With no arguments, the views stay empty and no click listener is set. With showToolbar true, the action bar is left alone. When the detail screen is not on top, a click does nothing. The slider still gets the whole Content through the "content" serializable extra and sets it with setArguments. ImageSliderFragment reads that same key with getArguments, and hands it to ContentPagerAdapter from app.adapter with the child fragment manager.

A test should pin down the visible behaviour, not the names. It should check that position 2 of 5 shows "3/5" and that showToolbar false hides the support action bar. With ContentDetailFragment on top, a click should leave ImageSliderFragment in container_fragment with a back stack entry named after it, and pressing back should return to the detail screen. With ContentDetailFragment not on top, a click should change nothing. The image view should get the placeholder while loading, and a fragment created without arguments should inflate without crashing.